The document signing screen can crash in two ways. If no mode was stored before it opens, reading the mode fails. When the image is reloaded and the new file cannot be decoded, the current bitmap has already been recycled. The screen should fall back to no mode, and it should keep showing the previous image instead of crashing or going blank.

In the delayed runnable, the value from DataHolder.getDataOnce(IMGDAOENTITY_MODE) is cast straight to int. If the key was never set, or was already consumed, the result is probably null, and unboxing it throws. I'll check the type first and use NOTHING when it isn't an Integer. That also covers a value of the wrong type, and setMode then gets a defined "no mode" state. I could fix this in every caller that stores the mode, but guarding where the value is read is simpler and more robust.

In the image reload, mBitmap is recycled and nulled before the new file is decoded. If decodeFile returns null, mIMGView may still point at the recycled bitmap, and drawing it would probably crash. I'll decode into a local variable first. Only on success do I swap it into mBitmap, set it on the view and the callback, and then recycle the old bitmap, skipping that step if the old one is null or the same object. A test should cover a missing mode key and a failed decode that leaves the old image showing.